The composable wrappers for the record grid and list sections, the record item and the list screen call an unclearly named helper, androidx.compose.runtime.b_2.u, to compute their changed flags. These call sites should instead use the standard Compose runtime flag-update entry point, so the code is readable and matches the public runtime.

Today MyListSectionWrapper.invoke, in both its section branch and its default branch, passes this.flags | 1 through b_2.u. It then hands the result to AdHostUtils.RecordGridSection or RecordListSection as the final int argument. The comment says ORing in 1 sets the lowest bit, which is the forced-recompose marker. The helper's name says nothing about what it does. I want these calls to go through RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for this, which takes the same int and returns the adjusted flags. Other wrappers such as DramaRecordItemContent and MyListBody pass a constant 1 and need the same swap.

I am not adding a local alias or wrapper. Calling the runtime function directly keeps each call site a drop-in replacement, and the argument expressions stay exactly as they are. I will probably search the project for every remaining b_2.u reference so none are left behind. A test should confirm that both sections, grid and list, still recompose when their inputs change.